Sound playback across the quiz kit goes through a catch-all `GR` object, and callers reach it in three different ways: `GR.instance()`, `GR.i()` and `GR.soundManager()`. That makes it unclear what each call site depends on and hard to find all sound usage. Callers that play sounds should depend directly on the sound manager, through one consistent accessor.

In the survival result effect, the level-up sound goes through `GR.instance().play(activity, ...)`. Inside the blink animation's repeat listener, every second repeat plays the tick through `GR.instance().oggSoundPlayer`. Other call sites reach the same player through `GR.i()` or `GR.soundManager()`. Every one of them only wants sound, yet each depends on `GR`. I'm pointing all of them at `SoundManager.instance`, a single accessor exposing the same `play(activity, resId)` and `oggSoundPlayer` calls. I'm not adding yet another alias on `GR`, because that would keep the broad dependency and the naming spread.

Behavior must not change. The same resources play under the same conditions, and the `repeatCount++ % 2` gating stays as it is. The change also has to reach the countdown view holder, the survival activity's low-life tick, the bar-button items, the tegaki views, the output button and the quiz-list view models, and each one's import has to be swapped too. I'll search the project for any remaining `GR` sound use. I still need to confirm whether `GR` keeps other responsibilities. A test should check that `SoundManager.instance` returns one shared instance, so the ogg player's state isn't duplicated.